When ScrollTextViewLayout is declared in an XML layout, it shows nothing. The inflation path never creates or adds the inner text view, so the scrolling text is missing. The view should work the same whether it is created in code or inflated from XML.

Right now the single-argument constructor does all the setup. It creates mTextView, gives it WRAP_CONTENT by MATCH_PARENT layout params, sets single-line, ellipsize END and the black_323232 text color, and adds it to the layout. The two-argument constructor, which inflation uses, only calls super. So an inflated instance has a null mTextView and no child. Any method that touches mTextView would probably fail or do nothing on that instance, though I still need to check those methods.

I'll move the setup into the (Context, AttributeSet) constructor and have the one-argument constructor delegate with this(context, null). That keeps one copy of the setup. I could add a shared init method instead, but chaining is simpler and also passes attrs up to LinearLayout. A test should inflate the view from XML and confirm it has exactly one TextView child with the ellipsize and color settings, and that code construction behaves the same.